The Window menu entries for the Commander's control windows show up in an awkward order. Each one sits at a small, loosely spaced position that can clash with or interleave with other entries. I want them grouped in one consistent, deliberate order, both in the menu and in their window-mode registration.

Right now PerformanceMonitorTopComponent registers in the "leftTop" mode with no position, and its Window menu reference sits at 850. The other top components use similar ad hoc numbers: display control at 300, GPUs at 500, timecode at 600, test images at 800, layer graph at 1000, and so on. Because these numbers are small and scattered, our entries can land among the platform's own Window menu items. None of the TopComponent.Registration annotations set a position, so the order within a mode is undefined.

I'm moving every control window into one block in the 2000s–3000s range, while keeping roughly the relative order it already has. Performance goes to 3000, between test images (2900) and layer graph (3200). I'm also giving each Registration the same number as its menu reference, so mode order and menu order agree. The Context/...LinkNode references stay at 100, since they belong to a different folder. One thing to check is that no other module already claims these Window positions. A test would only need to confirm the resulting menu order in the generated layer.